The equipment list screen misbehaves around its network requests. If a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If a reply arrives after the user has left the screen, it still tries to update views that no longer exist, which risks a crash. Also, starting a refresh clears the data without the list reflecting it. Failures should end the pull and tell the user, and late replies should be ignored.

Right now `onError` in EquipmentFragment is empty. When a page request fails, nothing calls `refresh.finishRefresh()`, so the header spinner spins forever and the user sees nothing. `onNext` handles both requests through one listener and goes straight to the views: it calls `refresh.finishRefresh()` and then updates the list. A reply that lands after `onDestroyView` therefore touches views that are already gone. The refresh handler also resets `page` to 1 and clears `list` but never tells `equipmentListAdapter`, so the adapter's view of the data is stale until the reply comes in.

I'm going with a plain `getView() == null` guard at the top of `onNext`. Cancelling the in-flight requests would be the other route, but this fragment probably doesn't keep a handle on them, so the guard is the smaller fix. The other fragments are getting the same guard. In `onError`, `finishRefresh` only runs while the view exists, because `refresh` isn't usable after the view is torn down. The toast goes through `Utils.showTs("网络请求失败")` whatever the view state, which needs the new `Utils` import. Calling `notifyDataSetChanged` right after `list.clear()` keeps the adapter consistent with the empty list.

A test should cover three things. A failed request stops the spinner and shows the toast. A reply delivered after the view is destroyed doesn't throw. A pull to refresh empties the list immediately.